The P2P camera test builds its camera object directly with a constructor, which bypasses the IPC core plugin that is how real callers get cameras. As a result, the test does not check that the core plugin reports the right P2P type for a device or hands back a working camera. The test should get "cam1" through the IPC core service, so that the path callers actually use is covered.

Right now the test gets ITuyaP2P from PluginManager, checks that it is a TuyaP2PManager and that init("app") returns 0. It then does `new TuyaSmartCameraP2P("cam1")` and runs connect, preview and snapshot against that object. Nothing in the test touches the ITuyaIPCCore plugin. If the core resolved the wrong P2P type for the device, or built the wrong implementation, this test would still pass. The class comment also only describes the P2P transport, not the plugin that produces the camera.

I'll fetch ITuyaIPCCore from PluginManager the same way the test fetches ITuyaP2P. I'll assert that getP2PType("cam1") is 4, which is presumably the type the cloud config for cam1 yields, though I should confirm that against the test's config setup. Then I'll get the camera from createCameraP2P("cam1") and keep it typed as the interface ITuyaSmartCameraP2P. Holding it by interface makes the rest of the test exercise the public contract. An instanceof check pins that the core returns TuyaSmartCameraP2P. The later steps, no preview before connecting, then connect, preview, snapshot and the logout teardown, probably need no change as long as they only call interface methods, and that is worth checking. Only the import and the doc comment change besides this.